In the intention order SKU list, the purchase-quantity input boxes misbehave when the list scrolls or refreshes. Typed counts show up on the wrong SKU, are lost, or overwrite another SKU's stored quantity. Each row should show and update only its own SKU's quantity.

Each time a row is bound, the adapter sets the hint on the BLEditText and calls addTextChangedListener with a new TextWatcher. It never removes the old one and never sets the text. Recycled views therefore pile up watchers, and each writes into skuBuyCountMap for whatever item it was first bound to. The field also keeps the previous row's text. Typing in a reused row updates several SKUs, and scrolling back shows stale values.

I will keep the current watcher in the view's tag, using R.id.et_buy_count as the key, and remove it at the start of binding. Then I set the text from skuBuyCountMap, showing it only when the stored value is >= 0 and an empty string otherwise. Only after that do I attach the new watcher and store it in the tag. The order matters: calling setText while the old watcher is still attached would fire it and corrupt the previous item's entry. A test should scroll a long list, enter counts, and check that each row shows its own value and the map holds one correct entry per SKU.